In list mode with no network, starting playback of an aya whose audio file can't be fetched has no regression coverage. The screen should open its end drawer and stay open, not finish. That outcome needs a test so a future change can't silently quietly break it.

When the device is offline, QuranAudioService can't fetch the aya's file and reports an error back to the reading screen. In the test I'm adding, that report shows up among the events recorded in `heard` with a first value of 22. What the user should see is QListMiX still open, with its end drawer open, so they can pick another reciter or download. I switch the network off through the ConnectivityManager shadow by making the default network inactive. Then I open sura 3 via btnRead, tap bt_start_play, and start the service by hand with Robolectric. I wait for the event with first value 22 and then assert that the activity isn't finishing and that the end drawer is open.

Checking the drawer is the fiddly part. DrawerLayout slides in step by step on each draw, so looking at isDrawerOpen straight away would probably read false. So I put a shared helper on Reading: it idles the looper and draws the decor view into a bitmap twice, then asks about Gravity.END. Because it's shared, the memorising screen's "more settings" row test in ReadingModesTest can use the same check.